The "add" popup menu is fixed at 115dp wide, which is too narrow for its entries. Labels probably get cramped, wrapped or cut off, especially in longer languages. The menu should be wide enough for its items to read cleanly on one line.

AddMenuPopup inflates popup_menu and wraps it in a DimPopupWindow. The width is a fixed ResUtils.dp2px(POPUP_WIDTH_DP) and the height is WRAP_CONTENT. At 115dp there is little room once the icon and padding take their share, so longer PopMenuAction labels have no space. I'm keeping the fixed-width approach and raising the constant to 180dp. Measuring the widest item and sizing to it would be more adaptive, but it adds measurement code to a simple popup. A single constant is easy to tune and keeps behaviour the same across MENU_TYPE_MESSAGE, MENU_TYPE_DISCOVER and the other types.

The inline comment naming the width has to say 180dp too so it doesn't drift. The popup_menu layout or item layout probably needs a look for hardcoded widths or maxWidth values that would still clip at 180dp. I should also check how the popup is anchored: a wider window may push past the right screen edge on small phones, so any x-offset that assumed 115dp may need adjusting. A check should confirm the popup measures 180dp and that the longest localized label fits on one line.